The product page tests do not check the size chart today. For a fashion item sold in sizes, tapping the size chart area on the product page should open a page that loads the shop's size chart web page for that product. Nothing guards this flow now. I want a test that opens a sized shirt from a fashion seller, taps the size chart, and confirms that the right web page loads. This matters because a regression here would go unnoticed.

The test helper `openProduct(id)` opens the product detail page through `PageManagerFragment.PRODUCT_DETAIL` with a `productId` bundle, and then waits for the text "tekno-store". That wait is hard-coded, so the helper only works for products from that one seller. A fashion item comes from another seller, probably the one the test fixtures call "moda-nova", so the wait would never finish. The smallest fix is a `seller` parameter with "tekno-store" as its default. Existing callers keep working without any edits. I prefer this to a second helper because the open-and-wait logic stays in one place.

The new test starts the run, opens product 116 from "moda-nova", and clicks `sizeChartContainerCL` inside the `ProductDetailsFragment` view. Then it fetches the `GiybiSizeChartFragment` page. It asserts that the `WebView` with id `sizeChartWebView` last loaded `MobileProfile.getInstance().mWebUrl` plus "getFashionSizeChart/116". I read the shadow's `lastLoadedUrl` rather than asserting only that the fragment opened, because the product id in the URL is the part most likely to break. Building the URL from `mWebUrl` keeps the test independent of any environment host. The test needs new imports for the fragment and `MobileProfile`, and probably `WebView` too, unless it is already imported. The fake backend data most likely needs a product 116 that has sizes and that seller, which I still need to check in the fixtures.